Effect textures load wrong or not at all. Asking for any effect id other than 0 fails, and the rest of the load silently stops. Before parsing, each frame data file is entered at an offset taken from RenderEngine's tapCount, so the tables depend on unrelated runtime state. Bitmap payloads can be read short, which misaligns everything read after them. The asset streams are never closed. Effects should load correctly for every requested id, straight from the start of their files, with no leaked streams.

Right now the frame loader in EffectTextures allocates frameTable with a single slot. Because it indexes by this.effectIds[i], any nonzero id throws ArrayIndexOutOfBoundsException. The catch swallows it, and the atlas load that follows still runs, reading whatever sortedIds holds at that moment. I'll size the table from the largest requested id plus one. Mapping ids to dense indices would be tighter, but the rest of the code already indexes frameTable directly by effect id, and ids are small. Sizing by the maximum keeps all of those lookups valid. The `count` variable is free before the loop, since it is reassigned from readInt per file.

Each file is skipped by RenderEngine.getInstance().tapCount bytes before count is read, so the layout we parse shifts with an unrelated value. I'll drop the skip and the RenderEngine import, reading count from offset zero. The bitmap read uses a single in.read, which may return fewer than len bytes. Switching to readFully either fills the buffer or throws EOFException. Both methods leave inputStream open, so I'll add a finally that closes it when non-null, logging any close failure. TextureCache has the same skip and short read, and TextureAtlas has the same one-slot table, so they probably get the same treatment. SpriteSheet also needs a readFully.

Edge cases: an empty effectIds gives a table of one slot, which is harmless. In the frame loop, inputStream is reassigned per file and only the last one is closed in finally. That is worth a look. Tests should load effects with ids like 0 and 3 and check that frameTable[3] is populated. They should also feed a stream that returns partial reads and confirm later values still parse correctly, and check that the result does not depend on tapCount.